Code across the app and its tests passes bare numbers where Android expects named constants: a mode of 0 to getSharedPreferences and openOrCreateDatabase, and raw SDK levels 21 and 23. Lock-action strings are also duplicated by hand between sender and receiver. Use the platform's named constants so intent is readable and lint stays quiet.

In MainScreenTest, wordTileStoresItsCategoryAndOpensTheWordList reads the "LearnJapanese" preferences with a bare 0 as the mode. That is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The test still checks that category_id is "1", category_name is "Greetings", and that DetailActivity is the next activity started. It just reads plainly, and matches how production code opens the same file. I have to import android.content.Context for this.

The same cleanup applies elsewhere. LockPreferences, AssetDatabase, LockScreenService and DetailScreenTest all pass 0 as a mode. LockScreenService and DetailActivity use raw API levels; those become Build.VERSION_CODES.LOLLIPOP and M. LockScreenReceiver builds its intent from a copied action string. I'd rather make LOCK_ACTION public and reference it than keep two literals in sync. The receiver comment then only needs to warn about the "REFRESH" key. Existing tests should keep passing unchanged.